In the store picker, after the list is swapped out wholesale, the duplicate tracking still reflects the old stores. Stores from the new list can then be added again as duplicates, and stores that are gone stay blocked. The tracked set should always match what is displayed.

Right now guidSet is filled only by handleResult and emptied only by removeStore. replaceData clears dataList, copies in the new list and notifies the adapter, but it never touches guidSet. That is the cause of the problem. After a replace, the set still holds the guids of the previous selection. Stores that are no longer shown can't be picked again, and stores in the new list aren't known as present, so they can be added a second time. The fix belongs in replaceData itself, so that every caller gets a consistent set. It should clear guidSet and rebuild it from the incoming list using getGuid, before notifying the adapter. Doing this at the call sites would be more fragile. The field comment describing guidSet's lifecycle needs updating to match.

Each element is cast to StoreInfo, so a list holding anything else would throw. I should probably check that callers only pass StoreInfo. Duplicates inside the incoming list simply collapse in the set, while dataList still keeps both entries. A test should replace the data and then confirm two things: adding a store from the new list is rejected, and adding one that was only in the old list succeeds.